Product compare is broken on any install whose local database has reached version 14 or later. The step from 13 to 14 drops the product_compare and product_compare_options tables, but the compare screens still read and write them through ProductCompareDataSource and ProductCompareOptionsDataSource. As a result, adding a product to compare, listing compared products, and storing their options all fail. These tables need to exist again, with the columns those data sources expect, for both existing installs and fresh ones. This will let compare, swipe-to-remove and buy work again.

Today AppRoomDatabase sits at dbVersion 16. A comment there says product_compare, product_compare_options and category_suggestion are dropped in 13 to 14 and have no entity. The TBL_PRODUCT_COMPARE and TBL_PRODUCT_COMPARE_OPTIONS names are kept only to describe tables that exist between versions 7 and 13. The compare feature, though, still depends on them through the SQL data sources. Any device that has run the 13 to 14 step therefore has nowhere to store compared products.

I will bring the tables back without editing history. Changing 13 to 14 would do nothing for devices already past it, and Room chains migrations contiguously by version. So I raise dbVersion to 17 and add a 16 to 17 migration that recreates both tables. It uses RoomHelper.createProductCompareTblV9 and createProductCompareOptionsTblV9, which should match the shape the data sources already use. I also add ProductCompareEntity and ProductCompareOptionsEntity to the entity list, so fresh installs get the tables directly. Those entities must match the DDL from those helpers, or Room's schema validation will reject the migrated database. The generated Impl and the chain of migrations need updating to include the new step, and the comment should be rewritten so only category_suggestion is described as gone. Because the helpers are presumably the same ones used originally, I probably should confirm they tolerate being run on a database where the tables were dropped.

The test I want starts from a version 13 database built with migrations 1 through 13, which is the last state that still had the tables. It then lets the app carry it through 13 to 14 and on to 17. Through the real data sources, it creates a compare row and an options row and reads each back: a product title and an option value keyed by product id. That proves the full upgrade path ends with working tables. A separate job test covers the UI flow.